Deleting a book from My Books, and everything that can race with it, is fragile. If a download or key fetch for a book ends after that book was deleted, its result must not bring the row back or touch another one. If the user leaves the screen while the deletion's progress dialog is up, the deletion must still finish and remove the file. Updating or deleting one book through its own item address in the content provider must only ever affect that book, whatever selection the caller also passes. Stray rows and leftover files confuse the library and waste storage, so all three cases should hold.

The existing deletion test in the My Books tests opens the context menu with a `RoboMenuItem(1001)` carrying an `AdapterContextMenuInfo` at position 0. It confirms the alert and waits until `getMyBookDao().getById(...)` returns null. It then checks that the file and the unzip folder are gone and that the progress dialog is closed. It stops there. It never asks what happens to callbacks that arrive after the row is gone, or to a deletion that is still running when the activity dies. The activity is built with `setup().get()` and the controller is thrown away, so the test cannot drive the lifecycle at all.

The causes probably sit in the fragment and the provider. `onDownloadingFinish` and `onFetchKeyFinish` are likely written on the assumption that their book row still exists. The deletion work is likely tied to the fragment or its dialog, so destroying the activity can cut it short. The provider's item-URI branch probably either drops the appended id when a selection is given, or uses the selection in place of the id, so a broad selection like "waiting = 0 OR waiting = 1" reaches every row. The fix I want is for the id to always be ANDed with any caller selection. It should not reject selections, because callers may legitimately narrow the update further. The exact production edits still need a look in the fragment, the deletion task and `TLLProvider`.

In the test I keep the `ActivityController` in a field so I can call `pause().stop().destroy()`. The other screen tests are getting the same field for their own lifecycle cases. I pull the context-menu steps into a `confirmDeletion()` helper. It first waits until the list adapter shows exactly one row, because the second round inserts a fresh book and the list has to reload before position 0 points at it. Only then does it select the menu item and return the latest alert dialog.

The late-callback case runs right after the first deletion. I call `onDownloadingFinish` with success and `onFetchKeyFinish` with nulls for the deleted id, then assert the DAO size is 0. That size check pins down that neither callback recreates the row.

The leave-the-screen case needs the deletion to have actually started before the activity dies. So after clicking the positive button, I step the main looper one task at a time until the latest dialog is a `ProgressDialog`. Then I destroy the activity and wait for the row to disappear and the file to be removed. Using `idleMainLooper` there would let the whole deletion finish before the destroy, and the case would prove nothing. The file is rewritten and a new book inserted, so this round does not lean on leftovers from the first.

For the provider I add a separate test. It inserts two books, one waiting and one not, and builds the item URI with `ContentUris.withAppendedId` for the first. With the broad selection, the update sets progress to 50 and must report exactly 1 row. The other book's progress must stay 0. The delete through the same URI and selection must also report 1, and one row must remain. This pins down the intersection of id and selection, for updates and for deletes alike.